When the map image finishes loading, the map layout only marks that a response arrived. The recommend page is never opened, even though the log message says the app is entering it. A finished image load should also bring up the recommendations. A failed or cancelled load should still do neither.

Right now `ImageLoadListener` overrides only the completed-load callback of `SimpleImageLoadingListener`. It logs "加载完进入推荐页面" and calls `mapLayout.setResponseState(true)`, and nothing else. The recommend refresh logic already lives in `MyMapLayout.refreshRecommend()`. If there are cached items it shows the header. Otherwise it sends MSG_LOCATE when both coordinates are stored, or just logs. That method is private, so this listener can't call it. I'll widen it to package-private and call it right after `setResponseState(true)`, keeping the two steps together.

I'd rather reuse that method than copy the cached-items and location check into the listener, so the decision stays in one place. Failure and cancellation stay as they are: nothing is overridden for them, so neither step runs. I'll update the class comment to match.

A test should pin down two things. A completed load sets the response state and refreshes the recommendations: the header shows when cached items exist, and MSG_LOCATE goes out when they don't and coordinates are stored. A failed or cancelled load does neither.